The voice-assistant button at the end of the search bar should appear only when the current search provider's assistant app is actually installed, and tapping it should open that app. Right now its visibility may not reliably follow that package being installed. The installed check must stay off the main thread, and calling updateVisibility again must show the button once the app is present.

Right now updateVisibility hands a SearchBarXiaoaiLayoutRunnable to the parallel executor. On that worker thread the runnable calls DeviceConfig.isSupportSearchBarXiaoAi and then posts the visibility change back to the view. Whatever that support check covers, the question that matters is whether the package named by DeviceConfig.getSearchBarXiaoAiPackage is installed. ScreenUtils.isAlreadyInstalled already answers that for a package name, so I want to reuse it rather than write a second check.

I'll add ScreenUtils.asynIsAlreadyInstalled. It runs isAlreadyInstalled through AsyncTaskExecutorHelper.execParallel, and its consumer sets the Boolean on a ResultRunnable and runs it on the main thread. The layout then only needs a callback that sets VISIBLE or GONE from getResult(), so it never touches a view off the main thread and doesn't need its own executor. updateVisibility just posts the runnable to the view, so the check starts once the bar is laid out. The test should confirm that the button starts GONE. It then installs the package and adds a launcher resolve info for it, since isAlreadyInstalled probably needs one. After calling updateVisibility it idles the main looper until the button becomes VISIBLE, because the worker thread finishes asynchronously. Finally, a click should start an activity in that package.